The SDK's float button class still builds and drives its floating icon through the old widget component. That component has been replaced by a new float widget implementation whose builder, lifecycle calls and listener interface are different, so the float button no longer fits it. The float button needs to run on the new widget with the same visible behaviour as today: the icon appears after login, shows its expanded or message state when there are unread updates, hides and shows with the game, and goes away cleanly on destroy. Clicking it must still open the SDK's center, and the first-start welcome handling must keep working.

Today FloatButton imports FloatButtonListener, FloatWidget and FloatWidgetBuilder from the old widget package. It builds the widget with setIcon, setListener, setDraggable(false) and setAutoHide(true), then calls setVisible(true). It toggles expansion through setExpanded, and it calls suspend, resume and destroy on the widget. It also relies on the widget to call back onExpandChanged, onIconClick, onIconShown and onIconDestroyed, all marked @Override. The replacement widget lives in the floatbutton package. It has a different surface: setIconView and setCallback on the builder, attach and detach for its lifecycle, show and hide for visibility, and setMessageState for the highlighted state. Its listener interface declares onClick, onDetach, onTouchMove and onPositionChanged.

The simplest route is to point the three imports at the new package and translate each call one-to-one, rather than wrapping the new widget behind an adapter that imitates the old API. An adapter would keep the old names alive for no gain, because FloatButton is the only consumer I'm touching here. The builder chain becomes setIconView(iconView).setCallback(this).build(), followed by attach(false). The draggable and auto-hide settings have no counterpart on the new builder, so they go. Whatever defaults the new widget applies for dragging and hiding need a look, so that the icon doesn't suddenly become draggable in games.

The listener mismatch is the subtle part. The new interface has no expand-changed or icon-shown callbacks, so those two methods lose @Override. Their behaviour still matters: onExpandChanged hides the welcome view on first start, and onIconShown calls SdkStateManager.markNotFirstStart(false). So I drive them myself. setExpanded calls setMessageState(expanded) and then onExpandChanged(expanded). The method that checks for pending management-guide updates calls onIconShown() once, after that check. I have to make sure onIconShown isn't also reached some other way, or the first-start flag could be cleared twice. That would be harmless, but it would be confusing. onIconClick becomes onClick with the same body, which hides both welcome views and starts the activity. onIconDestroyed becomes onDetach, which only logs. onTouchMove and onPositionChanged get empty bodies, because nothing here reacts to dragging or to snapping to a side.

For visibility I keep the existing shown flag and its guards exactly as they are. The first method (its head lies outside the lines I'm changing) still sets shown = true when shown is false, and it now calls show() where it used to call suspend(). resume() still clears the flag when shown is true, and it now calls hide() where it used to call resume(). I want to double-check that this pairing of flag and calls gives the right on-screen result when the game pauses and resumes. destroy() calls detach(), then nulls floatWidget and the singleton and hides welcomeView, as before.

Testing should cover the visible behaviour. After creation the icon appears and the first-start marker is cleared. setExpanded(true) puts the widget into its message state, and on first start it hides the welcome view. A click hides both welcome views and launches the center activity. The pause and resume paths leave the widget visible or hidden as intended. After destroy the widget is detached and FloatButton.instance is null. The demo game activity that creates the float button after login is a convenient way to watch this end to end.